On the add-problem screen, two things go wrong. A sticky event that is already waiting when the screen opens can crash it, because the event's handler writes to the data binding before that binding exists. Also, after a successful submit, an error toast still appears. A failed submit can also leave the progress indicator spinning. Each outcome should show only its own feedback, and the screen should open cleanly.

In initFragemntView, EventBus.getDefault().register(this) runs before DataBindingUtil.bind assigns mBind. That contradicts the comment beside it. Sticky events are delivered on the main thread as soon as registration happens, and their handlers write to mBind. A pending sticky event therefore reaches a lateinit binding that has not been set yet. I'm moving registration below executePendingBindings and rewording the comment to match. Registering later in the lifecycle would also work, but the unregister in onDestroy pairs with this spot, so the minimal move is enough.

In the submit callback, showError(objectBean.msg) runs after the success branch no matter what. A success therefore posts the sticky bean, shows a toast, finishes the activity, and then shows the message again as an error. I'm putting showError in an else branch. showError also never stops the progress indicator. Adding stopProgress() there means every failure path clears the spinner. A test should check that a pending sticky event is handled without a crash, that a success shows a single toast, and that a failure hides the progress.